The listener class in app.handlers that runs when MobileAds initialization finishes and attaches the banner layout listener has a meaningless numbered name, AdInitListener2. It sits beside app.slideshow.ui.AdInitListener, and the two are easy to mix up. That mix-up matters because the layout listener casts its target to one or the other depending on mode, and a wrong pairing throws ClassCastException at runtime. The class should have a name that says what it does, and every construction site, import, cast and comment that mentions it should use that name. Behaviour must not change.

Today ActivityLayoutListener.onGlobalLayout switches on its mode. In modes 1, 3 and 5 and in the default branch, it casts this.target to AdInitListener2, reads its activity field, and casts that to the right screen: StatusPlayer, SlideshowReorderActivity, SlideshowPhotosActivity or SlideshowMusicDownloadActivity. It then guards on the screen's busy or isLoading flag with getAndSet(true) and calls loadBannerAd once. Mode 7 is different. It expects app.slideshow.ui.AdInitListener and reads its activity without a cast. The comments already warn that a mismatched mode and target throws. With two names that differ only by a trailing "2", that warning is hard to act on.

I am giving the class a name that describes its role, BannerInitListener. It implements OnInitializationCompleteListener, and when initialization completes it attaches the banner layout listener, passing itself as the target. Renaming the other listener, or merging the two, would be wider work. Mode 7 depends on that other type, and its fields and callers would need checking first. A pure rename keeps the fields (mode and activity) and the constructor signature exactly as they are. Every cast in the layout listener therefore resolves to the same object layout, and the mode numbers passed at construction stay unchanged.

Several other places have to change together. The class declaration and its constructor change. So do the construction sites: PlayerAdsCallback with mode 0, MultiModeCallback with modes 1 and 2, and SlideshowMusicDownloadActivity with mode 3. The imports in SlideshowMusicDownloadActivity and MultiModeCallback change as well. The doc comments in PlayerAdsCallback and MultiModeCallback name the class too, and so does the mode 7 comment here, which contrasts the two listeners. I should search the project for any remaining mention of AdInitListener2 in code, comments or keep rules, because a stale reference would either fail to compile or mislead the next reader.

Behaviour is meant to be identical, so a test should show that each mode still pairs with the target type it expects. For example, a BannerInitListener target in modes 1, 3 and 5 and the default branch should reach loadBannerAd exactly once across repeated layout passes. Mode 7 with AdInitListener should still work. A mismatched target should still throw ClassCastException as documented.